The quit-game popup's layout code stores its computed left offset in a cryptically named local, `lm`, which makes the sizing logic hard to read. The variable should get a descriptive name, and behaviour must not change. The sibling popups are being tidied the same way.

In the popup's layout setup, the code takes the fragment's "width" argument, subtracts GlobalData.deviceWidth, and halves the result. That value is the left margin that centres the parent RelativeLayout horizontally. It is passed to paramsParent.setMargins as the first argument, and the top, right and bottom margins stay 0. The name `lm` only hints at "left margin", so I am renaming it to `marginLeft`. That matches its role in setMargins and reads clearly next to wRatio and hRatio.

This is purely a rename of a method-local variable. The arithmetic, the float-to-int cast and the margin order stay exactly as they are, so nothing outside this block is affected. I am applying the same name in the two insufficient-balance popups, which share this pattern, to keep them consistent. No new test is needed. It is enough to check that the code compiles and that the popup still appears centred as before.